On another user's home page, requests made after the profile loads, such as following that user, send the wrong user id: the viewed profile's uid takes the place of our own. The own id should stay, so follow and similar actions apply to the right accounts.

In setUserData, any non-empty uid from the response's DataObjectBean is written into userId, and later requests such as the follow call send that field. On our own page that is harmless, and it even fills in the value. When targetUserID is set, though, the response describes the other user. Their uid then overwrites userId, and the follow call goes out with the viewed user's id instead of ours. I keep the overwrite but limit it to the case where targetUserID is empty. I don't drop it entirely, because the own page may rely on it to populate userId. An empty uid still leaves userId untouched, as it does today.

I also reword the comment in onSuccess about error responses carrying a code, saying they show a short message. I still need to confirm that the handler actually does that. A test should open a target user's page whose response returns a different uid, then check that the follow request carries the original userId. A second test should check that the own page still takes the uid from the response.